The loop in SelectSkillsActivity that drops already-approved skills casts each play type list entry to QualificationsB on every access, even though the entry is already that type. Remove the redundant casts so the filtering reads clearly, with behaviour unchanged.

Inside the loop over netObjectP.getPlay_type_list(), each entry is fetched into qualificationsB. The inner loop then ignores that and re-fetches the same entry three times, each time wrapped in an explicit (QualificationsB) cast, to read getTypes() and keep any SkillsInfoB whose getAuth_status() is not 1. The loop already assigns get(i) to a QualificationsB without a cast, so the list probably returns QualificationsB, and the casts only add noise and likely an IDE warning.

I drop the three casts and keep the calls as they are. Reusing the qualificationsB local instead would read even better, but I keep the change to removing the casts only. The condition != 1, the result list, and the setTypes call all stay the same. So a check only needs to confirm that entries with auth status 1 are still filtered out and all others are kept in order.